The helper that adjusts changed flags before a composable call is restarted is spelled differently across files: ChangedFlags.update, PaddingDefaults.Custom, PaddingDefaults.updateChangedFlags, RecomposeFlags.updateChangedFlags and AppHelpers.computeChanged. Every restart site should call it under one consistent, descriptive name, so readers can see it is the same operation.

In this file, cases 3 and 6 ignore changedObject and compute their flags with ChangedFlags.update(49). They then call LabelRows.labelRow or ContributorsKt.contributorLabel and break to the shared return. The comment above case 3 also names ChangedFlags.update. Other restart lambdas reach the same kind of helper through PaddingDefaults, RecomposeFlags or AppHelpers. Those spellings hide that it is one recompose-scope operation, and PaddingDefaults.Custom is especially misleading.

I am switching every call site to RecomposeScope.updateChangedFlags. I pass the same arguments as today, so the 49 here and the `| 1` forms elsewhere stay as they are. Only the name changes. I also update comments that name the old helper, including the one above case 3. One comment in LabelledPanelRenderer still says ChangedFlags.update and probably needs the same edit. Other files still need a check for leftover old names. A test should confirm that cases 3 and 6 still pass whatever the helper returns for 49 to their callees, and that they still ignore changedObject.